Encryption and decryption in the AES helper class fail whenever the configured IV string is not exactly 16 bytes once encoded as UTF-8. The empty-IV helper always fails at cipher initialisation, and any short IV value from configuration or the H5 constant does too. IV strings should be normalised to a 16-byte block the same way key strings already are, so short values still work. Existing 16-byte IVs must keep producing the same ciphertext, because data that was already encrypted still has to decrypt, and both sides of the H5 channel must agree.

Every cipher in this class is created as "AES/CBC/PKCS5Padding". The key always goes through getKey, which starts from the UTF-8 bytes of the string and a 16-byte array. The IV does not. Each call site wraps the raw UTF-8 bytes of getSecretIv(), getSecretIv1(), getSecretIvId(), H5_IV or a literal empty string directly in an IvParameterSpec. CBC mode needs an IV of exactly one block, 16 bytes. Any other length makes cipher.init reject the parameter, so the call fails before any data is processed. The empty-string method fails every time. The others work only when the configured string happens to be exactly 16 bytes.

The cause is that keys and IVs are treated differently. getKey already turns an arbitrary string into 16 bytes, and the comment I am adding describes the short case as zero-padding. I need to read the rest of getKey to confirm how it handles longer input; it probably truncates. The simplest consistent fix is to run each IV string through getKey and pass getEncoded() to IvParameterSpec. A SecretKeySpec is really a key type, but its encoded form is just those 16 bytes, so reusing it gives a single rule for both key and IV. A separate helper that pads to a block would do the same job, but it would duplicate logic that has to stay in step with getKey. A shared rule also keeps both ends compatible, so I prefer reuse and will document at getKey that it now builds IVs too.

Compatibility is the main edge case. For an IV that is already exactly 16 UTF-8 bytes, getKey should copy it unchanged, so existing ciphertext decrypts as before. I must check that getKey does not hash or transform the bytes beyond copying and padding. For shorter strings, the IV becomes the string followed by zero bytes. The empty string becomes sixteen zero bytes, and the empty-key method already derives its key the same way. For strings longer than 16 bytes, the old code failed anyway, so whatever getKey does there cannot break anything that worked before. It does mean two long IVs that share their first 16 bytes would give the same IV, which is worth noting in the comment if getKey truncates.

Decryption must use the identical derivation, otherwise round trips break. I am changing the encrypt and decrypt paths for the default secret and for secret 1 together. The Id path and H5 path get the same treatment, as does the method that pairs getSecretKey1 with getSecretIv. I should also look for any other place that builds an IvParameterSpec from a raw string, in this file or in callers, and for any external party that decrypts H5 output. That party needs the same padding rule if H5_IV is ever shorter than 16 bytes.

None of the method signatures or return formats change. Every encrypt method still returns Base64 output, and every decrypt method still decodes Base64 input, with UTF-8 for the plaintext. Callers need no changes, only the configured values become more lenient.

Tests should cover a few cases. A round trip should work with a 16-byte IV, and the ciphertext should match what the old raw-bytes construction produced for the same key, IV and plaintext. Round trips should also succeed with a short IV and with the empty IV, where init used to throw. A check that decrypt with the padded IV recovers data encrypted with it guards against the two paths drifting apart.